The Downloader class leaks a cursor every time it checks a download's status, because the query result is never closed. The failure logging can also throw when an exception has no message. Status checks should free their resources, and error logging should never crash.

The status lookup builds a DownloadManager.Query filtered by downloadID and calls dm.query. It reads COLUMN_STATUS from the first row, or falls through and returns 1000 when nothing matches. The Cursor is never closed on either path, so every poll leaks one, and a Unity caller probably polls often. The fix is a try-with-resources block around the cursor, with the moveToFirst check inside it. That closes the cursor on the early return, on the no-match fall-through, and if getInt throws. Closing it by hand would need a finally block to cover all three paths, so try-with-resources is cleaner.

In the download catch block, e.getMessage() can be null, and Log.d probably rejects a null message. The catch could then throw while handling the original failure. Wrapping it in String.valueOf logs the text "null" instead. A test should check that the cursor is closed on both the match and no-match paths, that 1000 is still returned when nothing matches, and that an exception with no message is logged without a new throw.